On the playlist screens, two things go wrong. Turning shuffle on reorders the playlist, but the list keeps showing the old order, so a row shows and plays the wrong track. "Go to current track" always says there is no current track, even while one is playing. Both should work.

When the shuffle mode changes, the handler reorders the playlist, updates the shuffle indicator and saves the mode to preferences. Nothing tells the RecyclerView that its data moved. The rows that are already bound keep their old titles, and a tap on a row resolves to whatever track now sits at that index. The simplest fix is to call notifyDataSetChanged on the adapter right after updateShuffleIndicator. A shuffle can move every position, so a full refresh fits better than per-item notifications. I guard against a null adapter, since the list may not have an adapter attached yet.

The goto_current_track menu item currently shows the no_current_track toast unconditionally. It should do that only when nothing from this playlist is playing. When isPlayingThisPlaylist() and audioService.isActive() are both true, it should call layoutManager.scrollToPosition(playlist.getCurrentTrackIndex()) instead. The sibling screens need the same two changes.

A test should cover each screen. After shuffling, every visible row's title must match playlist.getTrack(i). Before any playback, goto shows the toast. After tapping row 1, with the list sized to fit one row, goto must make position 1 the first visible item.